The wallet screen's fields have misleading names. The static strings that hold the bank name and account number are called tabTitleLeft and tabTitleRight. The string that holds the remaining balance is called userName. The layout for the back button is named withdrawLayout. Anyone reading the wallet code, its adapter or its callbacks is misled about what these values are. I want names that say what each one holds, with no change in behaviour.

Today MyWalletActivity has two static fields, tabTitleLeft and tabTitleRight. WalletInfoCallback fills them from the "bankName" and "account" keys of the response. It also stores the remaining money, "remainMoney" (or "0" when the value is the text "null"), in an instance field named userName. WalletWithdrawListener later passes that field on as "money". The LinearLayout found by R.id.back gets the close listener, yet it is called withdrawLayout. The local variable holding the tab line view is called tab1. None of these names matches its role, and one comment in the callback exists only to explain the mismatch.

The fix is a pure rename: bankName, bankAccount, remainMoney, backLayout and tabLine. I also rename the temp substring in WalletAdapter to lastFour. Every reader has to follow, namely WalletInfoCallback, WalletAdapter and WalletWithdrawListener, and the comments that call userName "not a name" go away. I keep the fields static and keep bankName initialised to null while bankAccount has no initialiser. The adapter's NullPointerException risk when bankAccount is null therefore stays exactly as it is. Changing that belongs in its own change, not a rename. I probably also need to search the project for any other reference to the old names. A test only has to confirm the behaviour is identical. The amount view shows "¥" plus the balance. An account longer than four characters shows bankName followed by the last four characters in parentheses. A shorter account shows as is, and the withdraw bundle still carries "money".